When manufacturer data is trimmed, the wrong bytes are cut. The leading count byte in data[0] should be kept together with the data[0] bytes after it, and only the next four bytes removed. Today the last of those bytes is lost and a byte that should go is kept, which corrupts the result.

The first loop in ManufacturerUtil walks index from 0 and stops once index >= data[0]. So it carries over only bytes 0 through data[0]-1. The second loop then resumes at index2 + 4, skipping four bytes. With 20 bytes and data[0] = 12, it keeps 0–11, drops 12–15 and keeps 16–19. Byte 0 probably holds the length of the data that follows it, not counting itself. That means the leading segment is really data[0]+1 bytes long, and the cut is one position too early.

The output length is right, 16 bytes in the example, so I leave the skip of four alone. I only move the boundary by changing the stop test to index > data[0]. That keeps bytes 0–12, drops 13–16 and keeps 17–19, and I update the example comment to match. I still need to check what happens when data is shorter than data[0] + 5, and when data[0] reads as negative if it is a signed byte. The change may affect those cases.

A test should feed the 20-byte example and check the exact 16-byte output. It should also cover data[0] = 0, where byte 0 is kept and bytes 1–4 are dropped.